The HTTP logging interceptor is very hard to read and maintain. It calls OkHttp and Kotlin helpers through unclear one-letter names such as k(), f(), h(), L(), p(), q1 and S. It also wraps every step in Result values and then unwraps them again. Its configuration type has also been renamed, so the module and its Dagger factory need to follow. I want the interceptor written against the readable OkHttp, Kotlin and Timber APIs, with plain control flow. Behaviour must stay the same: pretty-printed JSON bodies, the fallback message, and body-reading failures reported under the "READ BODY EXCEPTION" tag.

Today logRequestAndResponse builds a Timber tag from the request URL and appends the headers and body. It trims the body and pretty-prints it with JSONObject or JSONArray when it starts with "{" or "[". Otherwise it writes "No Json or Exception message". It does the same for the response, whose tag also carries the status code. The problem is the notation. URL, headers, status code and request are reached through calls like resultRequest.k(), f(), response.h(), response.L().k() and p(). Trimming and prefix checks go through StringsKt.q1 and StringsKt.S with extra default-mask arguments. Every step is threaded through Result.b, ResultKt.a, ResultKt.b and Result.e. The logging call is requestTree.j, and what that method is meant to be is unclear. Nobody can tell at a glance what gets logged.

The first thing I have to follow is the config type. The module's parameter and the InterceptorFactory cast move from LogConfig to LoggingConfig. LoggingConfig is a small class with a loggingDisabled flag. Where logConfig is actually read inside logRequestAndResponse still needs a look, to make sure nothing there depends on the old type.

For the API calls, I map each one to its readable form. Request URL becomes url(), headers become headers(), the status code becomes code(), and the response's request URL becomes request().url(). For trimming and the "{" and "[" checks I use StringsKt.trim and StringsKt.startsWith with ignoreCase false. The log call becomes Timber's d, matching the d already used for the exception tag.

The Result wrapping is the part to get right. As I read it, the inner block produces either a JSON string or a failure, and ResultKt.b presumably rethrows that failure. That lets the outer catch store it, and Result.e then pulls out the Throwable. I could keep a Kotlin Result-like holder, since the code suggests it. But from Java that only adds the unwrapping noise I am trying to remove. Plain exceptions express the same flow. The inner catch simply rethrows. The outer catch stores the Throwable in the Object variable, and Unit.INSTANCE marks success. requestError and responseError become an instanceof check. The only point is to arrive at the same place: a failure is logged under "READ BODY EXCEPTION" and the interceptor carries on.

Several edge cases must keep working. A null request body leaves the buffer empty, which leads to the fallback message. A body that is not JSON, or is only whitespace, gives a null JSON string and so the fallback text. A body that starts with "{" but is malformed makes the JSONObject constructor throw. That has to end up as a READ BODY EXCEPTION log, not an exception escaping the interceptor. For the response, peekBody(Long.MAX_VALUE) must still be used so the real body stays readable downstream. The same mechanical cleanup is happening in sibling classes, such as ShimmerImageListener and ResponseHandler, so the interceptor should read like them afterwards.

Tests should run the interceptor through a mocked chain and check the logged text in four cases: a JSON object body, a JSON array body, a plain-text body, and an empty request body. In each case the tag must hold the URL, and for the response also the status code. A malformed JSON body should produce exactly one READ BODY EXCEPTION log and still return the response. The response body should stay fully readable after logging. A compile check of InterceptorFactory against LoggingConfig covers the wiring.